The `Modifiers` message still types its background field with a bare `Background` class. Related message types elsewhere are being moved to `layout.*Message` names, for example `layout.ExtraValueMessage`. The background getter and setter should use the matching layout message type, so that callers and the rest of the layout protos agree on one type.

Right now `Modifiers` keeps `background_` as a `Background`. `getBackground()` falls back to `Background.getDefaultInstance()` when the field is null, and the static `setBackground(Modifiers, Background)` null-checks the value through `getClass()` before storing it. The neighbouring proto code, such as `ProtoDefaults`, now builds its map default from `layout.ExtraValueMessage`. So `Background` is probably the old name of a type that now lives as `layout.BackgroundMessage`, and leaving it here would mix the two types. I could keep the old name through an alias or a wrapper, but Java has no type aliases, and a wrapper would only add conversions. Retyping the field, the getter's default instance and the setter parameter to `layout.BackgroundMessage` is the direct fix.

The set logic stays the same: the null check, the assignment and the `bitField0_` handling. Only the type changes. Every caller of `getBackground` and `setBackground`, plus any builder methods on `Modifiers`, still needs a look so they pass and expect the new type. A test should check that an unset background returns `layout.BackgroundMessage.getDefaultInstance()`. It should also check that a value set with `setBackground` comes back the same from `getBackground()`.